The network-speed notification service misbehaves in three ways. Starting it again adds a second update loop alongside the first. Its updates keep running after the service is destroyed. The mobile data total stops growing at about 2.1 GB, and sizes under 1 KB carry an "MB" label. A repeat start should leave exactly one loop, destroying the service should end it, and data totals should read correctly at every size.

Each call to onStartCommand creates a new main-looper Handler and posts a SpeedUpdater, which reposts itself. The old handler's pending callbacks are never cleared, so a second start leaves two loops running. There is no onDestroy, so the loop also keeps going after the service dies. Before assigning the new handler I clear the previous one with removeCallbacksAndMessages(null), and I add an onDestroy that does the same. Keeping the handler reference and clearing through it is enough, since only that handler's messages carry the loop.

The size bug comes from SpeedUpdater turning the data delta into an Int. Double.toInt caps it at Int.MAX_VALUE. I switch that to toLong and widen formatSize to take a long. While I'm there, two faults in formatSize need fixing. The under-1024 branch labels bytes as "MB", so it should say "B". The GiB test divides by 1000 but the displayed value divides by 1024, which would print "0 GiB" between 1000 and 1024 MiB, so I divide by 1024 in both places. The existing "0 MB" expectations in the tests become "0 B" and "500 B".

A test should start the service twice and check that one pass gives a single correct speed line. After destroy, a pass should return null. Another test should check that mobile counters past the int range report GiB.